MoveToDir works out a subject's tile from its world position using a hard-coded five world units per tile on both axes. Maps whose tile scale differs get wrong tile positions. The tile computation should follow the tile map manager's configured per-axis scale.

Right now MoveToDir turns the target's world coordinates into a tile PositionTime by dividing x and y by the literal 5f. Rows are counted from the top by subtracting y / 5 and 1 from TileMapManager.DEFAULT_MAP.getHeight(). The literal is correct only while every map uses five units per tile on both axes. Any other scale, or non-square tiles, makes currentPosition and prevPosition disagree with the tile grid. TileMapManager already exposes unitsPerTileX and unitsPerTileY, so I'll divide by those, x by the X value and y by the Y value, and leave the row flip and the int truncation alone.

The comment's example (y=12 on a 20-row map gives 16) assumes five units per tile. It still holds at the default scale, but I should probably say so in it. Other places that use the 5f literal still need a check. A test should cover a non-default or unequal X/Y scale and confirm the tile and prevPosition update correctly.